Clicking "confirm" on the withdraw screen, like the other click handlers in the mine and profile screens, casts the incoming event to an unclear type `i.d_2`. The click source emits a different value, so the cast fails with ClassCastException. The confirm flow should accept the emitted click value and then run its card, amount, password and agreement checks as intended.

WithdrawConfirmConsumer.accept receives an Object and immediately casts it to `i.d_2`, then ignores it and checks bankBean, showing "请选择提现银行卡！" when no card is chosen. Since the cast runs before any check, an event of any other type throws ClassCastException and none of the checks run. The click streams these consumers subscribe to probably emit kotlin.Unit, so the cast should target Unit. I could drop the cast entirely, but I'll keep the same shape and just change the type. Several sibling consumers share the same cast and need the same fix. The ProfileCar consumers are typed as `Consumer<i.d_2>` and need `Consumer<Unit>`.

Each file needs `import kotlin.Unit`. Whatever subscribes these consumers still needs a look, to confirm its streams really emit Unit. A test should feed Unit.INSTANCE into accept with bankBean null and assert that the select-card tip appears and no exception is thrown.